The widgets list getter in AbstractSubWidgetsWidget is a hand-written method marked @Generated at the bottom of the class, apart from the field it exposes. The class should declare its accessor the usual Lombok way, with the same public API, so it reads cleanly and stays in sync.

Right now the class imports lombok.Generated and defines getWidgets() by hand as a one-line method returning this.widgets, tagged @Generated so tools treat it as boilerplate. It behaves correctly, but it looks like expanded Lombok output and sits far from the field it serves. A field-level @Getter on the protected final widgets list gives the same public method, getWidgets() returning List<T>, so callers and subclasses see no difference. I prefer this to a class-level @Getter, which would also expose focused and dragging and probably clash with the focus and dragging methods that ContainerEventHandler already requires.

The Generated import goes and Getter comes in. The project's Lombok setup probably covers this file, but I should confirm the annotation processor runs on this module. Otherwise getWidgets() vanishes at compile time. A compile check plus a small test that getWidgets() returns the live widgets list would pin this down.